The assistant screen tests for the explore and notifications tabs each repeat the same steps: find the tab layout inside the assistant landing fragment, select a tab by position, then wait for the screen to settle. Tab switching should be a single shared helper, so the tests stay short and a layout change only needs one fix.

Right now AssistantExploreTest and AssistantNotificationsTest each take the landing fragment from AssistantSignedIn.landing, look up R.id.tab_layout in its view, call getTabAt(...).select(), and then call HomeSignedIn.settle(). Explore uses position 1 and notifications uses position 2. Each test imports TabLayout and R only for this. AssistantSignedIn already holds the assistant tab setup and the landing lookup, so a static helper there that takes the activity and a tab position fits with what it already does. It should keep the same order of steps and throw InterruptedException the way settle does. I will document the positions in its comment: 0 inbox, 1 explore, 2 notifications.

Next, both tests call the helper with 1 and 2 and drop their TabLayout and R imports. The helper does no bounds check. A bad position fails with a null pointer exception, which is acceptable in a test. The tests still check the visible texts as before, and the explore test still checks the quick_actions request, which confirms the helper behaves like the inline code.